The web view presenters refer to their scope annotation, image loader and app manager through short, meaningless names such as `b`, `c_2` and `g_2`. This makes it hard to read what is injected or how each presenter is scoped. They should use the framework's own named types so the code is readable and maintainable.

Right now WebViewX5Presenter is annotated with `@b` and injects fields typed `c_2` and `g_2`, all imported from unclear `f.r.a` packages. The field names `imageLoader` and `appManager` say what they are meant to be, and the class already builds on `com.jess.arms.mvp.BasePresenter`. So the matching types are probably the framework's `FragmentScope`, `ImageLoader` and `AppManager`. I'm switching to those. I'm not touching the constructor, the contract types or the error handler.

The sibling presenters get the same treatment. The fragment ones take `FragmentScope`. X5WebViewPresenter's `@a` maps to `ActivityScope`. Their stray logging calls move to `Timber`, and the JSON helper calls move to `GsonUtils.toJson`. I still need to check that the Dagger components and modules actually provide `ImageLoader` and `AppManager` under these scopes. A successful Dagger compile of the whole graph is the real test here. Beyond that, a check that the presenter's fields end up non-null after injection would be enough.